The cargo-source detail screen leaves out several fields the backend sends for an order: tonnage, route, transport type, declared goods value and insurance premium. Drivers reviewing a load can't see how many tons it is, how it travels, or what the goods and insurance are worth. The detail view should show these alongside the existing fields.

Right now showDetail copies the JSON keys into the TextViews through two parallel arrays, views and keys, matched by index. It fills order number, addresses, shipper, goods, vehicle requirement, quantities, unit, freight price, distance, remark, times, consignor and goods owner. Nothing reads tonnage, route, transportType, goodsValue or insurancePremium, so they never appear. The simplest fix follows the same pattern: add views dunshu, luhao, yunshu, huowuPrice and toubaoPrice, and put each one in both arrays at the same index as its key. Keeping the arrays the same length is the main risk. If one array comes out shorter, the loop either goes out of bounds or shows a value in the wrong field, so I insert each pair at the same place in both arrays.

These views also have to exist in the layout and be bound with findViewById next to the other fields. I still need to check that. optString returns an empty string for a missing key, so older orders without these fields simply show blanks. A test should give showDetail a JSON object with every key and check that each TextView, the new ones included, shows its own value.